The player list adapter carries small bits of clutter. It creates a view holder in a local variable only to return it on the next line. It keeps an Animation local, and an import for it, used just once. The same pattern sits in a sibling adapter. These should be tidied so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `R.layout.row_player`, assigns a new `View_Holder_Rec_Player` to `vh`, and returns it. `setAnimation` loads `android.R.anim.slide_in_left` through `AnimationUtils.loadAnimation` into a local `Animation`, starts it on the view, and then sets `lastPosition`, all only when `position > lastPosition`. Neither local is used again. That makes them the usual "redundant local variable" findings. Once I inline the animation, the `android.view.animation.Animation` import goes unused.

I'm inlining both locals and dropping the import. I'm not restructuring anything else. The guard condition, the order of starting the animation before updating `lastPosition`, and the `AnimationUtils` import all stay as they are. Another adapter with the same `setAnimation` body needs the identical cleanup so the two stay consistent. Other adapters probably repeat the pattern and still need a look. No new test is needed. The existing behaviour still holds: items scrolled into view for the first time slide in, and already-seen positions don't animate again. The project just has to compile without the removed import.